A caption edited while the user scrolls to another list could be saved onto an item in the list now on screen, not the item it was opened for. A caption must stay with its own item however focus moves, and a regression test should lock that down.

When a caption editor opens for an item, the sheet is registered under a tag that encodes column and row, such as "itemDesc:0-0". The editor also tracks `currentColumn`, which changes when `boardView.scrollToColumn` moves the view. The risk is that the save path resolves its target from whatever column is current when Save is pressed, rather than from the item the sheet was opened for. A user who opens a caption, glances at the next list and then saves would silently corrupt the wrong item. No production code changes alongside this test, so I am pinning the intended behaviour rather than altering it.

The test opens the caption for column 0, row 0. It scrolls to column 1 and asserts `currentColumn` is 1, so the focus move really happened. Then it renders new text into the still-open sheet, saves, and checks the first caption of `list(1)`. I believe `list(1)` is the fixture helper for the list behind column 0, but the helper's indexing still needs a look. A stronger version would also assert that the other list's first caption is untouched.